The login-code countdown source still implements the unclear `o_2` interface and overrides a method named `a` that takes an `n_2`. That makes it hard to read and tie to the RxJava pipeline that consumes it. It should be expressed in standard RxJava types so it matches the rest of the code that builds the countdown Observable.

CountdownSource2 currently implements o_2 and overrides a(n_2 emitter). It broadcasts a countdown starting at 60, once a second, reading each next value back from pendingCountdown. ScLoginByCodeActivity is moving its countdownFlow to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). So this source has to be an io.reactivex ObservableOnSubscribe, with the override renamed to subscribe(ObservableEmitter). Otherwise Observable.create won't accept it. The sibling sources, PaySuccessCountdownSource and ImageFolderSubscriber, get the same treatment, so one convention runs through the callbacks.

The loop body stays as it is. Only the imports, the implemented interface and the method signature change. I keep the raw types rather than adding a generic parameter, as the siblings do. The throws InterruptedException clause stays too.

Other callers of h.b.o_2 or n_2 probably still need a look. A test should confirm that the activity's countdownFlow subscribes to this source, and that the broadcast sequence and its end condition behave the same as before.